The playback presenter, and a few other playback classes, build time zones through the desugaring runtime's j$.util.DesugarTimeZone instead of the platform TimeZone API. Those internal j$ classes are not a stable public API, so the code is tied to a build-tool artifact. I want these call sites to use standard java.util classes, with the same time zone behaviour for playback start times and alarm timestamps.

In this presenter, onUpdateProgressTimer moves the calendar into the device's time zone and then hands it to playbackModelManager.setStartTime. getPlayBackTimeZone does the same on the calendar passed in, but only when both the calendar and the TimeZoneDayLightBean are non-null. Both resolve the zone by passing the bean's getTimeZone() to j$.util.DesugarTimeZone.getTimeZone. That is a class from the library desugaring runtime, probably written by hand or left behind from a tool, and code should not reference it directly. java.util.TimeZone.getTimeZone takes the same string and returns a java.util.TimeZone, which is what Calendar.setTimeZone expects. So the fix is to change the import and the two call sites, and nothing else. The null guards stay as they are. I am not adding a wrapper helper, because the standard call is already one line.

The same pattern shows up in PBMPlaybackImageDownloadManager, where SimpleDateFormat zones are set for alarm times. There j$.util.Objects should also become java.util.Objects. Other files that now import java.util.TimeZone get updated alongside. Before finishing, I still need to search the project for any leftover j$ imports. A test should check that getPlayBackTimeZone gives the calendar the zone ID that the bean names, and that a null bean leaves the calendar's zone unchanged.